When a bus-code query fails after a pull-to-refresh, the search results list and the ticket list stay stuck in the refreshing state. Separately, a recreated search results screen crashes or shows nothing because the shared result list has been cleared. Both screens should recover properly.

In SearchActivity's setup, the subtitle count is read from MyApplication.busCodeList.size(). A comment there says that list gets cleared further down. If the activity is recreated, the shared list may already be null, and reading its size fails. My fix is this: when the list is null, I give it a fresh empty list and call getQueryBusCode with the departure, arrival and date, so the screen fills itself again. I'd rather not keep a copy of the results in saved state, because a fresh query keeps the data current and reuses the request path that already exists. I am assuming the success handler fills the list and updates the count, and I should still check that.

In the uiError branch for queryBusCode, the count, the empty view and the lists get reset, but the pull never finishes, so the spinner stays up. I'll call listView.onRefreshComplete() there, and do the same with ticketList in TicketQueryActivity. The tests need to do three things. First, pull each list against a route with no trips. Then assert the failure message appears and isRefreshing() is false. Finally, recreate the results screen and check that the subtitle shows the count from the new query.